The alert dialog's confirm and dismiss buttons still build their full-width, 48-high sizing through the older `SizeKt` helper calls. Other screens are moving off those calls onto the shared size helpers in `androidx.compose.foundation.layout`. The dialog should do the same, so sizing goes through one path everywhere. The buttons must look and measure exactly as they do now.

In `AlertDialogs`, both button cases build `buttonModifier` the same way today. `SizeKt.f(resolvedModifier, 1.0F)` fills the width, and that result is wrapped in `SizeKt.j(..., 48, 0.0F, 2)` for the 48 sizing. One case is the non-accent filled branch, where `accent` is always 0. The other is `Dismiss`. Other `SizeKt` calls are being moved to `androidx.compose.foundation.layout.d_2` in form fields, the filter sheet, message bubbles and user list items, with `SizeKt.f` moving in the filter sheet and user list items. If the dialog is left on the old path, it probably becomes one of the last places tying the project to `SizeKt`. The name `d_2` is unclear, but it is the target the other files use, so I follow it here rather than invent a local wrapper. A wrapper would only add another indirection.

This should be a pure call-site swap. I keep `1.0F`, `48`, `0.0F` and the trailing `2` exactly as they are, and I touch nothing else: the `composer.W` group keys, colors, padding and the border logic all stay the same. I still need to search the file and the rest of the project for remaining `SizeKt` uses. A layout or screenshot test should pin both dialog buttons to full width and a 48 height, both before and after the swap.